The adapter view holders still cast every result of findViewById to its target view type, even though the call now infers the type from the field it is assigned to. This produces redundant-cast warnings and clutter across the adapters. We want these casts gone, with binding behaviour unchanged.

In the SubjectListAdapter ViewHolder constructor, each child view is looked up with itemView.findViewById and then cast explicitly: to RecyclerView, ImageView for both arrows, RelativeLayout, TextView and ProgressBar. Because findViewById is generic on the view type, the assignment target already fixes the type, so these casts do nothing except raise lint warnings. I am dropping them and assigning the lookups straight to the existing fields. The IDs and fields stay as they are.

This only compiles cleanly if the project builds against an SDK level where findViewById is generic. The other adapters get the same cleanup at the same time, including Dialog.findViewById in the quiz adapter, so the style stays consistent. There is no behaviour change. If a layout's view type did not match a field, it would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond the project building and the existing list screens still inflating and binding.